In the car detail record list, the hint popup's placement near the right edge of the screen is inconsistent with the left edge. The left check uses 100dp, but the right check uses 100 raw pixels. On high-density screens, hints near the right edge get the wrong alignment and the popup can overflow. The right-edge threshold should be 100dp as well.

In `CarDetailRecordAdapter`, the popup for `textHint` is placed by one of three branches. If `textHint.left` is less than `DensityUtil.dp2px(100)`, it aligns left. Otherwise, if `ScreenUtil.getScreenWidth(context) - textHint.right` is less than a bare 100, it aligns right. Otherwise it aligns left with a -20 shift. The bare 100 is in pixels, and the existing comment even admits it. On a dense screen, 100px is far narrower than 100dp. A hint that is close to the right edge in dp terms therefore falls into the shifted-left branch, and the popup can run off the screen.

The fix is to wrap the right-edge threshold in `DensityUtil.dp2px(100)` so both edges use the same physical margin. I also need to update the comment so it no longer describes the pixel comparison. The left check runs first, so on very narrow screens where both conditions hold, the left alignment still wins, as it does today. A test, or a manual check on a high-density device, should confirm that a hint whose right gap is under 100dp but over 100px now takes the right-aligned branch.